The start runner's steps file only supports tapping by screen coordinates, so steps break whenever the layout shifts and are hard to read. Steps should also be able to tap a widget by the text it shows, choosing the topmost widget showing that text.

Right now the "tap" case in StartRun always parses words[1] and words[2] as integers and calls Game.tap with coordinates. A step like tap "Start" would throw a NumberFormatException. I want the runner to recognise a quoted argument and route it to a text-based tap instead. Game probably already offers a tap that takes a String and finds the topmost widget with that text; I need to confirm that before relying on it, since only this file changes. I branch on whether words[1] starts with a quote and keep the numeric path unchanged otherwise.

Texts can contain spaces, so words[1] alone is not enough. Instead I take the raw line after the "tap" keyword, trim it, and strip one leading and one trailing quote. That assumes the line starts exactly with "tap", which is probably already true if words comes from splitting it; leading whitespace would misalign. The class comment gets the new form. A useful check is a steps file tapping a multi-word label, which should hit the right widget.